The tatva period table builds its date with a separate Julian-date helper from the time utilities. Other chart screens use other date classes of their own. AscendantCalculator and createEphemeris should all take the one date type from the ephemeris package, so every fragment stays consistent and the extra helpers can go. The table must still list the same periods, each with its tatva name and its start and end times.

Today ChartTableFragment creates an AstroTimeUtils.JulianDate from year, month, day and hour. It passes that object to generalUtils.createEphemeris and to AscendantCalculator. The loop then reads the public time field to query getPeriodBoundaries and calls setTime to step forward. At each step it moves the date to the period end, reads the time back as the next start, and then nudges 15 seconds past the end. The sibling fragments are moving to SweDate, and AscendantCalculator is probably being switched to accept it. This fragment must follow, or it will stop compiling against that constructor. I'm changing the construction to SweDate and replacing the field and setter with its accessors: getHour() for reading and setJulDay(...) for moving. Keeping the existing loop shape seems better than rewriting it around SweDate's own arithmetic, because the table logic itself isn't what's being changed.

The risky part is units. The old setTime took whatever getPeriodBoundaries returns, and the 15-second step is expressed in hours (15/3600). I need to confirm that boundaries[1] is a Julian day value that setJulDay can accept. I also need to confirm the hour-based nudge still lands just past the boundary and not hours away. If it doesn't, the step needs converting. A test should build the table for a fixed date and place and check three things. Each period's start equals the previous period's end. The times increase monotonically from sunrise. The tatva indices stay within R.array.tatva.